When a scorer adds a note, the JSON sent to the server carries a time stamp that is just the Java date's default text form. That text depends on the device's time zone and is not a standard format, so the server and other tools can't reliably parse it. The time stamp should be in UTC ISO 8601. A note placed at an earlier ball should still be sent with that ball's over, legal delivery and event position, and this should be checked.

CENote.toJson builds the server payload with the server's field names. For the time stamp it puts a raw `new Date()` into the JSONObject. org.json has no special handling for Date, so the value comes out as the Date's toString text, something like a weekday, month, local time and zone name. That is readable by a person, not by a machine. The doc comment only says the stamp is the moment of serialization, without a format. The project already has a DateHelper with ISO 8601 conversions. The simplest fix is to serialize with DateHelper.dateToIso8601String(new Date()) and record "in UTC ISO 8601" in the comment. I'm keeping the stamp as the serialization moment rather than the note's own time, because the comment already defines it that way and the server expects it.

I don't want a test that checks an exact string, since the stamp is "now". Instead I'll round-trip it through DateHelper.iso8601StringToDate, which should fail on the old toString form. That ties the producer and parser to the same format.

The test also needs to cover where the note lands. It scores three balls with runs(1, 0, 2), opens AddNotesActivity, and taps the overs preference. It then finds the NumberPickers in the latest dialog and sets the second picker, which is probably the ball, to 1. It confirms and presses done. It then reads engine.getNotes(0).get(0).toJson() and asserts the over, over_legal_delivery_order and over_event_order together as "0.1 at 1". This pins that a note placed back in time uses the chosen ball's position, not the current one. The picker lookup through the parent ViewGroup depends on the dialog's layout order, which I still need to check.